The test base has two touch helpers that do nearly the same thing in different ways. `drag` moves the finger in steps and then lifts it. `cancel` puts the finger down, jumps it straight to the end point in one move, and cancels. A cancelled gesture in the tests therefore looks nothing like a real swipe that a parent steals partway through. Views that track speed or wait for the finger to pass a threshold may see a different sequence than in real use. I want `cancel` to move the finger the same way `drag` does and differ only in how the gesture ends. Tests should keep calling `cancel` as they do now.

Right now `drag` converts the view-local point to window coordinates with `getLocationInWindow` and sends a DOWN. It then moves in quarter steps of (dx, dy) over `moveMillis`, and at `moveMillis + liftMillis` sends a final MOVE, meaning the finger is held still, followed by UP. `cancel` repeats the coordinate conversion inline. It then sends a DOWN, a single MOVE to the end point at t + 100, and CANCEL at the same time. So the two helpers already disagree on the motion, and the window-offset code is written twice. Any later fix to one would probably miss the other. A cancelled swipe is also far more abrupt than a dragged one, so tests of intercept handling run against a gesture no user produces.

I'll move the whole sequence into one private helper that takes the ending action as a parameter. `drag` passes ACTION_UP, and `cancel` passes ACTION_CANCEL with dy 0, a 100 ms move and no lift delay. That keeps `cancel`'s old end time, and its final MOVE and CANCEL still land together at t + 100. I considered having `cancel` call `drag` and then dispatch a CANCEL. That fails because `drag` has already lifted the finger, and a CANCEL after UP is meaningless. I also considered adding a flag to `drag`, but that changes the protected signature many tests use. A private helper keeps both public entry points unchanged.

The behaviour change is that `cancel` now sends the intermediate quarter-step moves before cancelling. That is the point of the change, but any test that relied on the single jump needs a look. The existing cancel-based tests should still pass, and ideally they check that a view whose swipe is intercepted partway returns to its resting state rather than acting on the partial drag. Drag-based tests should be unaffected, since their event sequence is identical.